The live-talk tests stop at the happy start. They show the seed anchor of talk 3 opening the anchor room and going on air, and an audience member getting in. Nothing checks that ending the talk takes it off air, or that link-mic works between a seed guest and a seed anchor. The link-mic request must reach the IM id the anchor actually signs in with, and the anchor's answer must reach the guest's room. These are jobs 62 and 63, and without tests a broken end-of-talk or mic-linking flow would go unnoticed.

The current test for talk 3 grants camera and microphone, logs in as 13800000003, follows the talk through PermissionCheckTransparentActivity into LiveRoomAnchorActivity, and starts the live. It then finishes that room, logs in as an ordinary user and confirms that opening talk 3 reaches LiveRoomAudienceActivity. It never ends the talk. Job 63 also covers the anchor closing the show, so I extend this same test rather than write a new one, because the setup is the state I need.

For the ending, I log the anchor back in, reopen the room and go on air again. I press back through onBackPressed, the way the system back key would, and choose "结束直播" in the dialog that appears. Then I wait until the activity is finishing. To show the talk is over, I log in as a viewer and enter room 3 through TestLiveActivity. I wait until CloudLiveManager reports a live status of 3, which I take to mean ended, and I assert that no activity was started. An ended talk should not let anyone into a room.

The link-mic case for talk 1 is harder, because only one user can be signed in at a time. I log in as the guest, 13800000002, and open the audience room. I record im.getLoginUser() and click the "连麦" view. That view is a text view whose measured size tells me nothing under Robolectric, so I check isShown instead of tappability. The request should land in the TIMManager test store under a "C2C:" key. I take that message and then log in as the anchor, 13800000001. Once the anchor is on air, the key must equal "C2C:" plus the anchor's login user. That is the real point: the request has to go to the IM id the anchor signs in with, not some other id derived from the talk. I then set the message's conversation to the guest and deliver it. The anchor should get a dialog, where I choose "同意". The reply is the last message stored for the guest. I finish the room, log the guest back in and deliver that reply with the anchor as the conversation. The guest's screen should come to show "断开". Tapping it and confirming with cloud_live_dialog_yes should bring back "连麦".

I need a few small helpers. findViewsWithText matches substrings, so "连麦" could hit other labels. My find helper therefore keeps only views whose text is exactly the given string. The tap helper asserts a view is tappable before clicking, and I use it for buttons and dialog choices a finger must reach. tapText combines the two. I make them static in this class so the tests read plainly.

Some edge cases matter for timing. Dialogs appear asynchronously, so before tapping "同意" I wait until ShadowDialog's latest dialog is showing. Store lists may hold more than one message, so I take the latest reply rather than the first. Whether the first C2C entry is always the ask is worth a look, since I pick the last "C2C:" key I find. Redelivering a stored message depends on the store, deliver and setConversation behaving like an inbound message in the IM test double; I should confirm that before relying on it.

The tests should pin down four things. The anchor's back-key end leaves the talk unenterable. The link-mic request targets the anchor's signed-in IM id. The anchor's agreement flips the guest's button to "断开". Disconnecting after confirmation returns it to "连麦".